When loading more comments fails, the comment list is covered by the "no comments" empty view and the load-more footer turns off. The comments already loaded should stay visible, and pulling up should still be able to retry the same page.

Right now the fault callback decrements page and then treats every failure as if nothing had loaded. It shows mEmptyContent with the empty_comment text, hides the loading view, stops the refresh and load-more animations, and calls setPullLoadEnable(false). That makes sense when the first page fails. When a later page fails, though, the adapter still holds rows, so the empty view hides real comments and the user has no footer to retry. I'll make the two visibility decisions depend on newsCommentItemAdaptor.getCount() > 0. If rows exist, the empty view is GONE and pull-load stays enabled. If there are none, the empty view shows and pull-load is disabled, the same as today.

The page-- undo already lines up with a retry. After a failed first page, page sits at 0, so the next pull-up or refresh asks for page 1, and I'll correct the comment to say so. The test should post eleven comments so the first page holds ten rows and there is more to fetch. It then makes the list endpoint throw, clicks the footer, and waits for the tip text. It should assert that the empty view is GONE, that the list still has 10 rows, and that the footer still has a click listener.